Activity setup code is cluttered with explicit casts on view binding fields. Examples are casting binding.buttonSave to Button, binding.layoutDate to LinearLayout, and the price edit texts to EditText before wiring listeners and text watchers. These casts are noise that hides what the code does. The wiring should read cleanly without them, and the screen's behaviour should stay exactly the same.

In the electricity price screen, once the view is set as content, the code attaches ElectricityPriceSetClickListener with tags 0 and 1 to the save button and the date row. It also subscribes ElectricityPriceSetConsumer with tags 2 and 3 to text change events from the two price fields, scoped by bindUntilDestroy. Every one of these binding accesses is wrapped in a cast to Button, LinearLayout or EditText. I expect the binding fields are probably already declared with those concrete types, so the casts add nothing. If so, dropping them changes neither the calls nor the overloads chosen. RxTextView.textChangeEvents only needs a TextView, and setOnClickListener lives on View.

I'll drop the casts rather than add typed local variables, because locals would add lines without making anything clearer. Before I do, I still need to confirm the declared field types on this binding class. If any field is typed as a plain View, removing the cast would fail to compile for the text watchers. Other activities carry the same cast pattern, including casts of bindUntilDestroy to AutoDisposeConverter, so the cleanup should be applied there too. No behaviour changes, so a test only needs to confirm that the listener and consumer tags are still wired to the same views.